Nothing checks that the banners on the course tab lead where they should. The private-coach page and the training-camp page each show a banner whose link is meant to open a particular part of the app. If a link is wrong, or the app's manifest no longer claims the link, a tap sends the user nowhere useful and no test catches it. I want an automated check that taps each banner and confirms two things: the app itself receives the link, and the user ends up on the intended course sub-tab, private coach for one and course list for the other.

CourseTabTest already signs in, brings up MainActivity, finds the NewTabbarFragment in fm_layout, and exercises the course list and appointment flags. Nothing follows a banner tap. A banner click in PersonalCoachFragment or TrainingCampFragment starts an activity for a link rather than navigating inside the app. That leaves a gap for two kinds of regression: a wrong URL in the seed data, or the manifest's intent filter for the link scheme drifting away from SplashActivity.

The real path is long. Android hands the link to SplashActivity, SplashActivity hands it on to MainActivity, and MainActivity routes it through RouteHandlerManager, which for these links ends in a ChangeSelectTabEvent on EventBus. Launching SplashActivity under Robolectric and following every hop would drag in splash timing and extra activity lifecycles that have nothing to do with the question. So I split the check at its two real seams. First I take the intent that Robolectric recorded as started and ask the package manager which activity resolves it; the answer must be SplashActivity's class name. That proves the manifest claims the link. Then I feed the intent's data string straight to RouteHandlerManager.routeToUrl and capture the ChangeSelectTabEvent with a throwaway subscriber. That proves the route maps to the right tab. The expected values are ChangeSelectTabEvent(2, 0) for the private coach banner and ChangeSelectTabEvent(2, 1) for the training camp banner.

Several details need care. The sub-pages of Course2Fragment are built lazily, so I set c2Vp.currentItem to 1 or 2 and wait until the matching fragment has a view. Banner keeps its pages in the RecyclerView that is child 0 of its ViewPager2, and those pages may not be laid out yet, so I wait for that RecyclerView to have children before clicking child 0. If the banner loops, child 0 might be a duplicate page. That is probably harmless with the seed data, but it is worth a look. Routing may not post the event synchronously, so I wait for it rather than read it straight away, and unregister the subscriber afterwards so it does not leak into other tests. The assertEquals on the event relies on ChangeSelectTabEvent having value equality, probably as a data class; I need to confirm that. I also need to confirm that EventBus can find a public @Subscribe method on an anonymous Kotlin object.

The same concern applies to the Me tab. Its action-list rows also open pages through links, so MeJobsTest gains a similar check that each row starts the expected activity, APPMediaActivity and ChoseCourseActivity. Nothing in production code has to change for this. It is pure coverage, plus new imports for SplashActivity, TrainingCampFragment, ChangeSelectTabEvent, RouteHandlerManager, RecyclerView, Banner and EventBus.

The test should pin down three things. The tab index of each sub-page: 1 is private coach and 2 is training camp. That the link resolves to SplashActivity, not just to some activity. And the exact tab and sub-tab pair each banner's route selects, so swapping the two links or breaking the route handler fails loudly.